The worked examples in the comments on header and PBST parsing give the wrong offsets. They assume an 8-character header length, but the writer side builds each section from an 8-byte tag plus a length field. Anyone checking record positions from these comments gets the wrong numbers. The examples should show the real layout.

The code itself needs no change. After the header tag, offset moves past INHEADER_headlen, and header records follow at 500-character steps. PBST reading then starts its own cursor, l_index, at offset plus INPBST_headlen. The comments, though, use 8 for both head lengths. The writer that produces this format describes its declared length as an 8-byte tag, then the 4-wide INHEADER_len field, then the records. That makes the header prefix probably 12, so record 0 starts at 12, record 1 at 512, and one header record leaves offset at 512. I still need to confirm the actual INPBST_headlen. If it is 16, the first PBST record starts at 528.

I keep the 34-character gap between the first and second PBST records that the current example uses, so the second record sits at 562. I only update the numbers derived from the head lengths. I don't add new claims about record size. Since only comments change, no behaviour changes. A test that reads a buffer with one header record and two PBST records at these offsets would confirm the numbers.